The custom-separator methods in ListCodec, decodeWith and encodeWith, take a parameter named encodeChard. The name is unclear. It reads like a typo for "encode char" and does not say that the string is the separator placed between list items. This also leaks into the comments. Anyone calling these methods or reading their docs has to guess what to pass. Please give the parameter a clear name that says it is the item separator, and keep the behaviour exactly as it is.

Today decodeWith strips the outer brackets and splits the rest on encodeChard. encodeWith joins the items with encodeChard and first replaces any occurrence of it inside an item with an underscore, logging a message through Log2. In every use the string acts as the separator between items. The log text already calls it a "separator character", but the parameter name and the comment above the replacement say encodeChard. The fix is a pure rename to separator. I apply it to both signatures, every use in split, contains, replaceAll and append, and the comment that explains why a value containing it would break decoding. The log message concatenates the value rather than the name, so its output does not change.

Java parameter names are not part of the call signature, so callers need no edits and no overloads are needed. Because this is a rename only, it does not touch the existing quirks the comments already describe. The separator is still treated as a regex by split and replaceAll, and trailing empty strings are still dropped. Inputs of length two or less, and null or empty lists, still go through their early branches. A round-trip test is enough to pin this down: encode a list with a custom separator such as ";", including an item that contains it, and check that decoding gives back the items with underscores. The test should pass unchanged before and after the rename.